Two problems in the search screen. First, typing quickly or editing the query can leave an older search still running, and its results can land in the list after the user has moved on, mixing stale results with the new ones or refilling a list that was just cleared. Only the latest query's results should appear. Second, the "to" date picker lets the user pick days before the chosen "from" date, so an inverted range is possible. The "to" picker should start at the picked "from" day, and that same day should itself be selectable.

Each search page is fetched by launching a coroutine on `fragmentLifecycleScope` with `Dispatchers.IO`. Nothing keeps hold of that coroutine. When the query text changes, `onQueryTextChange` resets `offset` to 0 and submits an empty list, but any fetch already in flight goes on. It then switches to Main and touches the adapter, the count text and the paging state for a query the user has left. I'll keep the launched job in a new field, `fetchJob`, next to the existing `searchJob`. I'll cancel it both before starting a new fetch and at the top of `onQueryTextChange`, so clearing the list and dropping the old request happen together.

I won't reuse `searchJob`. Its comment says it guards opening a result's catalog, and a new one starts only when it is not active. That is the opposite policy: there the first job wins, here the latest should win. A separate job keeps both meanings clear.

Cancellation only takes effect if the coroutine lets it through. The body wraps its work in `catch (e: Exception)`, which also catches `CancellationException`. That handler logs "Search failed" and probably does its failure handling on the cancelled query. So I'll add a `catch (e: CancellationException)` that rethrows, placed before the general catch. Cancellation then stays silent, and the Main-context updates of the old job never run once a suspension point notices the cancel.

For the date picker, the validator in `showToDatePicker` uses `DateValidatorPointForward.from(earliest.timeInMillis)`. The `startDate` it computes from `dateFrom` is never used, so the "to" range is the same as the "from" range. Passing `startDate` fixes that, but there is a catch. `MaterialDatePicker` represents days as UTC midnights, and `Calendar.getInstance()` is in local time. It also carries the current hour, minute and second, because `set(year, month, day)` leaves those fields alone. In zones behind UTC or late in the day, that instant falls after the from day's UTC midnight, and the from day itself gets rejected. I'll build `startDate` in the UTC zone and call `clear()` before setting the date, so it lands exactly on UTC midnight of the from day, which `from` accepts inclusively. I'll also update the doc comment to describe the real rule. The latest bound, `DateValidatorPointBackward.now()`, stays as it is.

Tests should check that a second search started before the first finishes leaves only the second query's results. They should also check that editing the text mid-fetch leaves the list empty, and that a cancelled fetch logs no error. For the picker, a validator built from a given `dateFrom` should accept that same day and reject the day before. The test should run with a default time zone east of UTC and one west of it, to pin down the midnight handling.